The multiplayer page picks its sub-board by comparing the selected tag against bare numbers (6000001 and 6000002). Other classes use those same numbers when they request these tabs or check a ranking board's type. Nothing ties the copies together, so if one side changes, the other silently stops matching. The page should refer to these identifiers by shared names that every class uses, and its behaviour must stay exactly as it is now.

In NetworkPage, the tag-change switch has two cases. Case 6000001 sets the tag text from LoadText(19, 6) and builds the random-match board. Case 6000002 sets the text from LoadText(19, 7) and builds a BattleRankingBoard, passing 6000002 again as its board type. BattleRankingBoard then checks iBoardType against that same number to run MultiPlayRankingStep, and BattleRankingUnit checks it to pick the Google Play layout. NetworkBoard, PlayBoard and BossWindow send these values through their listeners to open the tabs. The coupling is therefore a number repeated across several files. A typo in any one copy would compile cleanly but show the wrong board, or skip the ranking step.

I'll switch the cases and the constructor argument to PageDefine.MULTIPLAY_MAIN and PageDefine.MULTIPLAY_RANKING, and import PageDefine. The related classes are moving to the same names. Constants local to NetworkPage would not help, because the values cross class boundaries. Because these are switch labels, the PageDefine members must be compile-time int constants (static final), and they must equal the old literals so that nothing changes at runtime. The compiler will also reject duplicate case labels. Any other literals left in this file probably still need a look. A test should confirm that selecting the multiplayer main tab and the ranking tab still shows the same tag text and board, and that the ranking board still runs its multiplayer ranking step.